The activities that launch trip editing and deletion dialogs identify each dialog by a bare integer request code: 37 for track deletion, 38 for track editing, 102 and 103 for route deletion and editing, 17 for the position prompt, 34 for POI deletion. The same numbers are repeated by hand across several activities, and their meaning lives only in scattered comments. A typo or clash would quietly send a result to the wrong handler. Each request code should have one named, shared definition that every activity refers to, with the numeric values unchanged so existing result handling keeps working.

In this ActiveTripActivity, launchDeleteTrackDialog calls showAlertDialog with 37, and launchDeleteRouteDialog uses 102. launchDeletePositionDialog uses 34. The track and route edit launchers start DialogEditTrack and DialogEditRoute with startActivityForResult using 38 and 103, and the position prompt is launched with 17. TripReviewActivity and another ActiveTripActivity repeat the same literals. ToolBaseActivity and TerrainNavigatorApplication use further ones: 93 for the elite upgrade prompt, 55 for the edit-item dialog, 59 for goto, and 6 for the jump dialog. Comments such as "its id, here 37" and "dialog 34" are the only documentation. The senders and the receiving switch cases have to agree on these numbers, and nothing but vigilance keeps them in sync.

I'll gather these into a nested Dialog holder in the existing com.welvavex.mobile.android.Constants class. Names will say what each code is for: ALERT_TRACK_DELETE, DIALOG_TRACK_EDIT, ALERT_ROUTE_DELETE, DIALOG_ROUTE_EDIT, DIALOG_EDIT_POSITION_PROMPT, ALERT_POI_DELETE, ALERT_ELITE_REQUIRED, DIALOG_EDIT_ITEM, GOTO_REQUEST, DIALOG_JUMP. Each activity could declare its own private constants, but the codes are shared across activities and a common base handles some of them, so one home is the only way to keep them from drifting. The nested class stops these names mixing with whatever else Constants holds. The fields must be static final int compile-time constants, because ToolBaseActivity uses them as switch case labels (case Constants.Dialog.DIALOG_JUMP and DIALOG_EDIT_ITEM). That rules out an enum or computed values.

Each constant has to keep its current number exactly. Results may arrive after the activity is recreated, and handlers in files I'm not touching may still match the raw integers. Before I finish, I need to search the project for the remaining literal cases in onActivityResult and in dialog-answer handlers, and convert them too. Otherwise a half-migrated pair still works only because the numbers happen to match. In this file the only other edit is the Constants import. The string resources and dialog arguments stay as they are.

There is no behaviour to test beyond equality. A small unit test should pin each Dialog constant to its old value (37, 38, 102, 103, 17, 34, 93, 55, 59, 6) and assert that they are all distinct. That catches both an accidental renumbering and a future collision between two dialogs.